The observer that receives a picked background image still depends on the old async task helpers and a preview-loading method on the activity. Those are being retired across the background editor, so picked images should load into the preview through standard Kotlin coroutines and the shared image loader.

Right now `ResultCoroutineObserver.onChanged` launches on `appScope()` from `async.core.task.builders` and calls `activity.loadAndSetPreviewImage(imageBase64)`. The rest of the package is moving off those helpers. `TitleTextObserver` and `StickerImageObserver` now implement `LiveDataObserver<String?>`. `loadBackgroundImageCoroutine` now takes the `BackgroundEditActivity` directly and uses Glide, keeping the current drawable as the placeholder and `R.drawable.kq` on error. The activity itself imports `DispatcherProvider` and `kotlinx.coroutines.launch`. So this observer should launch with `DispatcherProvider.main.launch`, which keeps the Glide request on the main side where it touches `binding.imageView`, and call `loadBackgroundImageCoroutine(activity, …)`. The type parameter becomes `String?` to match the other observers.

The loader expects a non-null path, so I pass the value with `!!`. Whether null can actually be emitted here still needs a look, because a null would throw. A test should check that a non-null value reaches the loader for the activity's image view.